The code reader's check-in flow no longer compiles against the reorganised app modules. Its logger import points at the old logging package, and it reads an app-id field that has been renamed on the Briralix config. Check-in should build and behave as before, with failures logged as errors rather than at info level.

The check-in extension on CodeReaderViewModel takes the app id from Briralix.instance.config.appId and passes it with the scanned Uri to checkinRepository.checkinTemplate. When that fails, it logs through AppLog.i from the logging package and then maps the throwable for observers. The config now exposes miniAppId instead of appId. The logger now lives in app.log and is reached through AppLog.instance. Following those renames is the smallest correct fix. The sibling loadPhysicalCard extension switches to miniAppId the same way, so both code paths read the same field. The ViewModelFactory now builds CodeReaderViewModel instead of CheckinViewModel, so these extensions belong to the view model built when the code reader screen is created.

I use logError rather than an info-level call because this branch is a failure path. The exception mapping below the log call stays as it is. Check-in exceptions and API exceptions pass through unchanged, and anything else is wrapped in TemplateNetworkException. A test should pin down that checkinTemplate receives the miniAppId value. It should also check that a generic failure still reaches observers as TemplateNetworkException while BriralixCheckinException passes through untouched.